On the settings screen, a user who signs in with WeChat and has no phone number does not see the password row, which is correct. If they then bind a phone, the row stays hidden until they leave the screen, so they cannot set a password right away. Separately, uploading a new avatar sends the image with a malformed content type, and the server may reject it or mishandle it. The password row should appear as soon as a phone is stored, and avatar uploads should use the standard multipart form-data type.

The refresh block checks whether `phone` is empty. If it is, the code sets the "绑定手机号" label and, when `isWXLogin` is set, hides `vPss` and `rlPass`. The non-empty branch only relabels the button and fills `tvPhone`, and it never restores those two views. The existing comment says plainly that nothing makes the row visible again while the activity lives. So if this block runs again after a bind, the row stays GONE. I make the else branch set both views to VISIBLE explicitly. That makes the state follow the data rather than depend on history. I also update the comment. Whether this block actually runs again after a bind, from a presenter callback or onResume, still needs a look. If it does not, this alone will not show the row. A test should pin down both cases: a WeChat login with no phone hides the row, and a later call with a phone shows it.

In the avatar upload, the file part is created with `MediaType.parse("multipart/form-dataView")`. That string is a typo of "multipart/form-data", and I fix it. An image-specific type might fit better, but I keep to correcting the typo. The token form field and the `headPic` part name stay unchanged.